In the rewarded video player, turning the device volume down to zero and then unmuting, or letting the player restore volume, brings playback back at zero and leaves it silent. The remembered level should be the last audible one, so unmuting actually produces sound.

Right now the VOLUME_CHANGED_ACTION receiver calls saveVolume() on every broadcast, before it checks isVolumeZero(). When the user lowers the volume to 0, that 0 overwrites the saved level. Later, restoreVolume and unmuting, which the comment says go back to the saved level, restore 0 and the video stays muted. The fix is to compute volumeZero first and save only when it is false. I prefer this to guarding inside restoreVolume, probably with some fallback level, because the saved value then always means "last audible level" and every reader of it gets that for free.

The mute-icon sync after it is left alone: it still flips only when the icon's selected state disagrees with the real volume. One edge case is that if the first broadcast is already 0, nothing is saved, so the earlier saved value stays in use. A test should step the volume through non-zero, then 0, then unmute, and check that the earlier non-zero level comes back.